The city list in the region picker and the province list are built by two near-identical adapters. The city adapter inflates its own row layout and keeps its own copy of the list plumbing, so the two lists can drift apart in look and behaviour. City rows should be drawn exactly like province rows, one name per row. Tapping a row should still be handled by the picker screen, and the screen's code should not need to change.

XzdqAdapter is currently a full BaseAdapter. It stores the context, the activity and the list of ProvinceCityBean, and answers count and item from that list and the position as the id. It inflates R.layout.xzdq_item when no recycled row is passed in, using a ViewHolder to find R.id.xzdqitemname and set the city name. XzshAdapter, the province adapter, takes the same three constructor arguments and shows the same kind of bean. I can make XzdqAdapter extend it and pass those arguments to super, which lets the duplicated body and its imports go. I am keeping the class rather than pointing Xzdq at XzshAdapter directly, so that Xzdq's construction of the adapter stays untouched. I still need to check that nothing else refers to XzdqAdapter.ViewHolder, which is public, or to its fields.

Some edge cases need a look. Taps are handled by Xzdq's list listener, so I must make sure XzshAdapter attaches no click handling of its own to its rows. Xzdq's listener probably casts getItem to ProvinceCityBean, so XzshAdapter's getItem should return the same bean. After this, xzdq_item and xzdqitemname may be unused, and I should check for other references before removing them. A job test should open the city list, read a row's name through the province row's text view, and tap a row to confirm the picker still receives the choice. The shared test helpers (filled, row, text) make that easy to write.